The view binding classes in module_more take their layout IDs from ModuleMoreResources and not from the module's own generated R class. They should inflate using com.zalvaria.module_more.R directly, matching how Android resource references normally work, so the bindings depend on the standard resource class.

Today ItemLoginTypeBinding.inflate passes ModuleMoreResources.layout.item_login_type to the inflater. The other bindings in the databinding package do the same for their own layouts: fg_recycler_view, layout_login_type, toolbar_guide and the rest. It is unclear what ModuleMoreResources adds over the generated R. An intermediate holder means one more class that has to stay in sync with the real resource IDs, and I want the bindings to reference R.layout the way generated bindings ordinarily do. I could keep the holder and forward it to R. Going straight to R is simpler and removes the dependency.

The change per file is mechanical. I swap the import for com.zalvaria.module_more.R and change the layout reference. The inflate logic stays as it is: inflate with attachToParent false, then addView only when attachToParent is true. After that I still need to check whether anything else uses ModuleMoreResources before deciding whether it can go. A build of the module, plus inflating each binding once, would confirm that every R.layout name exists.